In the search popup, a query typed with upper-case letters never hits the lower-cased name form. The level-2 check compares the stored lower-case text against the raw query. A mixed-case query that should rank at level 2 misses or drops to a worse level. Case should not stop this match.

The `match` method ranks an entry by comparing the query against several stored forms. Level 2 looks in `this.lower`, the lower-cased name, but it searches with the raw `text`. Any query that has an upper-case letter can never be found there, so the level is useless for exactly the input it should handle. The method already takes a `lower` parameter, which is probably the query lower-cased, and the level-2 check should use it. That keeps each level pairing like with like. I won't lower-case inside the method, since the caller already supplies the form.

The doc comment currently says only the last test uses a derived query form. That stops being true, so I'll reword it: level 2 uses the lower-cased query and level 4 the query's letters. I should confirm that callers really pass a lower-cased string as `lower`. A test should show that a mixed-case query that is a substring of the lower-cased name, once lowered, returns 2. It should also show that levels 0 and 1 still win first.